The rating listener on the home screen depends on helpers with unclear names or unclear origins: a Kotlin-style null check from a runtime package, a custom host activity type, a preferences helper, and a feedback call whose name says nothing about what it does. The listener should use the standard Kotlin, AndroidX and app-level equivalents so it builds against the same stack as the rest of the UI and stays readable.

Right now RatingChangeListener uses Intrinsics from a runtime package and types the result of fragment.requireActivity() as HostActivity. It reads the preferences editor through Preferences.of, and it calls android.support.v4.media.session.a_2.c0(context, rating, topic) in two places: once for the "App Feedback" topic and once for the "Steps - " label topic. The c0 name tells a reader nothing, and the neighbouring utilities are already moving onto kotlin.jvm.internal.Intrinsics, androidx FragmentActivity, and the PrefsHelper object. So I want this listener on the same names. I switch the activity type to FragmentActivity, use kotlin.jvm.internal.Intrinsics for the null check, and obtain the editor from PrefsHelper.getDefaultPreferences. Both feedback calls go through almetix.haze.rensator.ext.FeedbackDialog.show with the same (context, rating, topic) arguments. I still need to confirm that this class exists with that signature and that it behaves like the old call.

One thing to check is that getDefaultPreferences reads the file named packageName + "_preferences" in private mode. "last_rating" should land in the same store the old helper used, or a rating saved earlier would be lost. I still need to confirm what Preferences.of pointed at. The put/apply flow stays the same. A test should rate on the home fragment and then check two things: that "last_rating" is read back from the default preferences, and that the feedback dialog gets the expected topic string for each branch.